Colour parsing for line colours is reached through the UiUtils helper object, so every call reads as UiUtils.parseColorOrDefault(...). Calling code should be able to use the colour parser directly, as a plain function, so that the adapters and fragments that tint line views read more simply.

Right now TransitListAdapter tints the toolbar's lineColorView with UiUtils.parseColorOrDefault(it.color), which means it imports the whole UiUtils object just to get one function. The same pattern appears in LineListAdapter, LineAdapter, PririVikAdapter, LineFragment and StationFragment. In one LineListAdapter the call is UiUtils.parseColor rather than parseColorOrDefault. I am moving the parser to the top level of app.util so callers import parseColorOrDefault and call it directly. For TransitListAdapter that means swapping the import and the one call in the toolbar binding. ViewUtils.applyDefaults stays as it is.

I am not keeping a forwarding member on UiUtils, because that would leave two names for the same thing. So every call site has to switch in the same change. The fallback behaviour for null or malformed colours should stay what it is now, and that is worth a quick check. In the LineListAdapter that used parseColor, the call now gets the default-colour fallback, so its behaviour may change slightly and should be looked at. A small unit test should fix the result for a valid hex string and for an invalid one.